The notification helper in Tools takes its title as a parameter named just "s". That name says nothing about what the argument is for, so callers and readers have to dig into the method body to learn it becomes the notification title. The parameter should say its role plainly.

postNotification(String s, String text, String ticker, int flags) builds a Notification.Builder. It sets a content intent pointing at Main, the small icon, the content title from s, the content text and ticker from the other arguments, and the time from System.currentTimeMillis(). The only cue that s is the title is the setContentTitle(s) call further down. Its siblings text and ticker are named for what they do, so s stands out. I'll rename it to title and update the one use inside the method. I won't add overloads or wrap the arguments in a holder object, because that would be more than the problem needs.

Java parameter names are not part of the call signature, so every caller keeps compiling and behaves the same. Nothing else in the project needs to change. This is only a rename, so no new test is needed. An existing test that checks the content title still matches the first argument would do.